StudentInfoSetRequest and its sibling request classes implement opaque interfaces (d.m.d.j.c_2, g_2) and use a single-letter annotation. Callers cannot tell what these mean. Move them to the HTTP library's named request interfaces and field-rename annotation, keeping each request's endpoint and parameter names unchanged.

Right now StudentInfoSetRequest implements d.m.d.j.c_2 and overrides d() to return "studentInfoSet". Its headerImg and userName fields carry @d.m.d.g.c_2 so they go out as header_img and user_name, while birthday keeps its own name. Nothing says what c_2 or d() mean. I'm switching the class to com.hjq.http.config.IRequestApi with getApi(), and the annotation to com.hjq.http.annotation.HttpRename. I use fully qualified names in place, as the file already does, rather than adding imports. The endpoint string and both wire names stay exactly the same.

Every request class has to move in the same step so they all match the library types. That includes the ones that also override a() for a path, which becomes IRequestPath.getPath(). This class has no path override, so it only needs the API interface. The doc comments that still mention c_2 and a() need a look. A test should check that the API name is "studentInfoSet" and that the serialized keys are header_img, user_name and birthday. Fields that were never set should stay null.